Other job tests, such as the account and journal ones in other packages, need to reach a synced voyage and use its menu the same way the voyage tests do. Today they cannot reuse the voyage tests' helpers because those helpers are package-private. The wanted outcome is that those tests share the one voyage-opening path through the app, so it is not duplicated.

In VoyageJobsTest, openVoyage signs in as the demo traveller through StartDriver. It then backs out of More, My Trips to the trip list and checks that it landed on GuideLoadVoyageActivity. From there it makes voyage 501 the main one and lets the queued sync import it. menu taps "Menu", then the given entry, then idles. Both helpers have package visibility, so AccountJobsTest and JournalJobsTest cannot call them. Those tests are moving off AppNavigator shortcuts and onto real taps, and AccountJobsTest now imports VoyageJobsTest.

I considered copying the flow into each test class, or moving it into StartDriver. Either one would either repeat a fragile multi-step route or take voyage-specific knowledge out of the test that owns it. The smallest change is to make openVoyage and menu public and leave their bodies as they are. Callers should keep in mind that openVoyage signs in with fixed demo credentials and depends on the stub server having voyage 501. The callers' own tests will then show whether the shared path works from other packages.